The timetable view-binding class pulls its `R` class from the `org.brtc` package, a library namespace that has nothing to do with timetables. Only the title lookup actually uses it. Every other view id is written out in full against `com.njsailor.edu.R`. Two resource classes are mixed in one binding. Any build where `org.brtc.R` is absent or out of step breaks this screen, and the code is awkward to read. All view ids in this binding, including the title, should come from the app's own resource class, written as plain `R.id…`.

The binding constructor for `TimeTableTwoFragment` looks up a dozen views. `mTitle` uses `R.id.title`, and `R` here is whatever is imported, which today is `org.brtc.R`. Every other lookup spells out `com.njsailor.edu.R.id...` in full. That covers the recycler view (`swipe_target`), the back button, the calendar, the date text (`tv_date`), the previous and next arrows, the collapse and expand images, the ad view, the right toolbar text and the top frame. So one field resolves against a foreign library's resource class, and the rest against the app's.

The title has no reason to depend on `org.brtc`. It is the same toolbar title the other screens bind. Tying it to that package means this class compiles only while that library ships an `R` with an `id.title`, and it keeps an unrelated dependency reachable from a timetable screen. The fully qualified names elsewhere look like a workaround for exactly this clash. Because the imported `R` was the wrong one, every other reference had to be spelled out to reach the right one.

I could keep `org.brtc.R` imported and simply qualify the title as `com.njsailor.edu.R.id.title`. That leaves the foreign import in place for nothing and keeps the long names. The cleaner fix is to import `com.njsailor.edu.R` and drop `org.brtc.R`. Then every lookup, the title included, becomes a plain `R.id.*`. There is a single source of ids in the file and it reads like the rest of the project's bindings. The listener wiring does not change. That covers `toolbarBackView`, `imgCalendarPreView` and `imgCalendarNextView`, and the `DebouncingOnClickListener` bodies calling `viewClick` and `onViewClick`. Only the id references and imports move.

The one behavioural point to confirm is that `com.njsailor.edu.R.id.title` exists and refers to the same view the layout declares. The app's `R` normally carries ids contributed by its libraries as well as its own, so it probably does. I still need to check the layout for this fragment so that the required lookup does not start throwing at bind time. `onViewClick` distinguishes the previous and next arrows by the clicked view's id. I should look at how it compares those ids and make sure it uses the same `R` and not the library one. If it used a different class, a mismatch would make the arrows silently do nothing.

The same mixing exists elsewhere. `TimeTableOneFragment_ViewBinding` imports `org.brtc.R` for its title and qualifies everything else with `com.njsailor.edu.R`, so it gets the same import swap. `BasicInfoActivity_ViewBinding` spells out `org.brtc.R.id.title` inline, so that reference becomes plain `R.id.title`. Whichever `R` that file already imports has to provide `title`, which needs a look. After these changes, a search for `org.brtc.R` across the binding classes should turn up nothing. Whether the library itself can then be dropped from the build is a separate question.

A test should inflate the fragment's layout and bind it without any required-view exception, and confirm `mTitle` is non-null. It should also confirm that clicks on the back button and on each calendar arrow reach `viewClick` and `onViewClick` with the expected view ids. Finally it should check that unbinding clears the listeners on the stored views. Building without the `org.brtc` resource classes on the classpath would show the coupling is really gone.